The restart blocks that Compose screens register through `updateScope` carry opaque names like `Na.y_2` and `Aa.g_2`. From those names alone, nobody can tell which composable a block re-invokes on recomposition. Each one should be named after the screen or component it restarts, so reading and debugging are easier.

Right now, every composable in ReservationScreens ends its restart group and, when the returned ScopeUpdateScope is non-null, hands `updateScope` a freshly built block. The selection-sheet composable uses `Na.y_2` and the comment-dialog composable uses `Aa.g_2`. Those names say nothing about their purpose. The same pattern shows up in the registration, password, call, order-product and login-options screens. I'm renaming the classes to descriptive names such as `SelectionSheetRestartBlock` and `CommentDialogRestartBlock` and keeping them in their existing containers. I'd rather not inline lambdas, because a rename changes nothing about behaviour. The constructor arguments stay exactly as they are, including the original `changed` mask and the trailing integer discriminator such as 10.

The class declarations themselves have to be renamed too, along with every other reference to them. The discriminator arguments suggest each class may switch on an index and serve several composables. If so, a single screen-specific name could mislead, and I still need to check each declaration before naming it. The build compiling is the main check. A recomposition test could confirm that the right composable is re-invoked with the same arguments.